The voice playback callbacks and some helpers are hard to read. In `MainActivity`, the `OnPlayStart`/`OnPlayStop` parameter is named `voiceID`, which suggests a voice identifier, but it actually works as a sequence index that picks which talk animation answers. There is also a misspelled, capitalized private method, `StopAnimtion`. The naming should be accurate and conventional, with no change in behavior.

In `MainActivity`, the voice listener's `OnPlayStop` checks whether the parameter is 0 and uses that to choose `Animations.ANIMATION_TALK[1]`, otherwise index 0. It only does this half the time, and only while `voice.getRandom()` is true; it clears the flag at that point so replies don't chain. The parameter is called `voiceID`, but in this code it acts as a position in the talk sequence, not as an id. I'm renaming it to `sequence` in both `OnPlayStart` and `OnPlayStop`, and updating the explanatory comment so it refers to the new name. The other activity that implements the same listener uses `id`, so I'm renaming it there too for consistency. The name in the listener interface itself still needs a look.

The private helper `StopAnimtion` is both misspelled and capitalized, unlike ordinary Java methods. I'm renaming it to `stopAnimation`. Its only call site I know of is the one at the top of `playAnimation`, but I'll search for any other callers before renaming. Its body stays the same: it stops `voice` unless the animation is a listen or talk animation, and it always stops `vibration`. I'm also cleaning up the terse `h`/`t` fields in the dance game activity. Because none of this changes logic, a test only needs to confirm that everything compiles and that the talk-reply and stop behavior work as they did before.